The lifecycle observer classes take their owner argument as a type called `x_2`. The name says nothing about what the type is, even though every parameter of that type is already named `lifecycleOwner` or `owner`. Anyone reading or writing an observer has to look up what `x_2` means before the callback signatures make sense. The type should carry a name that says it is the lifecycle owner, used the same way in every observer and in the interface they implement. Nothing about when or how the callbacks run should change.

`LifecycleActionObserver` implements `f_2` and overrides six callbacks: `e`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. It also has a row of empty private helpers, `ignoreA` through `ignoreO`, with no `ignoreE`. All of them take a single `x_2` argument, and the parameter is always called `lifecycleOwner`. The behaviour sits in `onStart` and `onResume`, which switch on `this.kind`. In `onStart`, case 0 casts `this.owner` to `PrivacyConfirmFragment`. `onDestroy`, `onPause` and `onStop` only read `kind` into a local and do nothing else.

The problem is only the name. The parameter names already show that `x_2` is the lifecycle owner, but the type name hides it. That gap repeats in every observer. `DialogLifecycleObserver` writes the fully qualified `androidx.lifecycle.x_2` in each signature. `SystemBarsAppearanceObserver` imports it like this file does. I want the type declared under a name that matches what it is, so these signatures read on their own.

I'll rename the type itself, not work around it. Java has no type alias. A new interface that extends `x_2` would not help, because an override has to match the parameter type declared in `f_2`. If I narrowed the parameter in the observers, they would stop overriding and would quietly become overloads. So the declaration of the type, the method declarations in `f_2`, and every implementor have to change together. I'm leaving `f_2` under its current name for now. Its name is just as unclear, but renaming it too would widen the change into every registration site. The `@Override // androidx.lifecycle.f_2` comments stay accurate because that interface keeps its name.

Other work follows from this. Each class that implements `f_2` needs its six callback signatures updated. Classes that probably implement or hand out the owner type, such as fragments or activities, need a look, as does any place that passes an owner into these callbacks. Here the change is just the import and the parameter type on each callback and each `ignore*` helper. The parameter names stay as they are. The `f_2` and `z1_2` imports stay. In the other observers I'll keep each file's existing style, qualified or imported, rather than making them uniform.

There are few edge cases because no logic moves. The `kind` switches in `e`, `onResume` and `onStart` keep their cases. The cast to `PrivacyConfirmFragment` still goes through `this.owner`, not the callback argument, so it does not depend on the argument's type. The empty `ignore*` helpers are private and unused as far as this file goes. They don't need to follow the interface, but leaving them on the old name would break the build once the old type is gone, so they change too.

Most of the check here is compile-time: every `@Override` must still bind to `f_2`. Beyond that, a test should confirm that a registered `LifecycleActionObserver` still gets `onStart` and `onResume` as the owner moves through its states, with the same per-`kind` behaviour as before. `DialogLifecycleObserver` should still call `ProgressDialogHelper.reset()` from `onDestroy`. `SystemBarsAppearanceObserver.onResume` should still do nothing when the fragment is detached or its window is null.